The wood product screen crashes when the category list comes back empty. Setting up the tabs divides the screen width by the number of categories, so zero categories throws an ArithmeticException. The screen should open without tabs or pages instead of crashing.

initTabViewAndPager sets tabCount from typeProductBeans.size() and then sets the cursor image width to getWidth() / tabCount. When the list is empty that integer division by zero throws ArithmeticException, and the activity dies. The doc comment already describes this failure. The simplest fix is to return before anything else when the list is empty, so no tab, page or cursor width is touched. I could instead guard only the division, for example by clamping tabCount to 1. But the rest of the method builds tabs and grid pages per category, and with no categories there is nothing useful to set up. Clamping would also leave a cursor sized for a tab that doesn't exist.

With the early return, tabCount keeps whatever value it had before. Code that reads it later, or expects the pager to have pages, probably needs a look. The comment also notes that repeated calls append duplicates, and that behaviour is unchanged. A test should pass an empty list and assert that no exception is thrown and no tabs or pages are created. A second test should check that a non-empty list still gets one tab per category and the cursor width split evenly.